Each app-level Robolectric test class (food and drink, start, loyalty login, browse, tickets and seats, pay and keep booking) repeats the same runner, device qualifiers, back-end start before the class and app reset after each test. The setup should be declared once and shared, so the tests stay consistent and new tests don't copy it again.

Right now FoodAndDrinkTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h891dp-xxhdpi"). It also has a @BeforeClass method that calls AppHost.startBackend() and an @After method that calls AppHost.forgetApp(). The other app-level test classes repeat this block word for word. If one copy drifts, for example to a different qualifier or a missing reset, tests would run on different screen sizes or leak app state into the next test.

I'll put the block in an abstract base class next to AppHost in the start package and make each test extend it. JUnit 4 runs inherited @BeforeClass and @After methods, and @RunWith and @Config are picked up through inheritance, so behaviour should stay the same. I prefer a base class to a JUnit rule here because the runner and config are class annotations that a rule can't supply. Each test file then drops the annotations and the unused imports. Files outside the start package need an import for the new base class, and FoodAndDrinkTest keeps its AppHost import because other code probably still uses it. No new test is needed. The existing tests passing unchanged under the inherited setup is the check that matters.